The network client class does not compile against the OkHttp library the app builds with. Its calls use short, unclear method names, such as single letters on the request builder, response and client, where OkHttp's public API is expected. It also wraps clients through an instrumentation helper that the rest of the app no longer uses. Callers like the entitlement code now rely on this class's existing isSuccessful check. Please make the class build again with the same behaviour as before: the same timeouts, success rule, cancellation, connection release, image loading and cache logging.

Right now NetworkClient is written against method names that OkHttp does not expose. Examples are MediaType.j, the builder calls k, R0 and j0, f() to build a client, B(url) and b() on Request.Builder, a(...) for headers, and w(), v0() and p() on Response. The client accessors P() and H() are also unclear. The comments and surrounding code make the intent readable, so the job is to map each call to the real OkHttp method by what the code around it is doing, not to redesign anything.

Most mappings follow from context. The three builder calls with 15/30/15 seconds in createClientBuilder, and 30/30/30 in post2, are connectTimeout, readTimeout and writeTimeout in that order. The order matters, because the read timeout is the 30-second one in createClientBuilder. f() on a client builder and b() on a request builder are both build(). B(url) is url(url), and a("Content-Type", ...) is addHeader. On Response, w() is code(), v0() is isSuccessful() and p() is body(). MediaType.j becomes MediaType.get. H().l() logs a cache hit count, so it is cache().hitCount().

The one place I have to be careful is P(). In cancelAll it is followed by p() and then cancel() on each Call, so that is dispatcher().runningCalls(). In releaseConnections it is followed by b(), and the method's name says it releases connections, so that is connectionPool().evictAll(). The same short name stands for two different accessors here, so a mechanical rename would be wrong. I go by the purpose of each method.

The client wrapping also changes. The app probably now wraps clients through its analytics bridge's OkHttp3Instrumentation.attachInterceptor rather than HttpClientInstrumentation.addInterceptor. I apply the same wrapper in all three places: the static client, cacheClient in the cache setup, and the per-call postClient in post2. That keeps every client that was instrumented before still instrumented. Elsewhere, the entitlement provider switches to NetworkClient.isSuccessful in place of isValidResponse, so I keep isSuccessful's name and signature exactly as it is. Any other caller of the old helper or of isValidResponse still needs a look.

Behaviour must not drift. isSuccessful still accepts codes from 200 up to but not including 400, and rejects a null response. The image paths first check response.isSuccessful(), which in OkHttp covers only 2xx, and then isSuccessful(response), so a 3xx still fails the first check, as it did before. getSync still checks that the body is not null before reading it. The parse branch still reads body() only when parse is true. The comments about class-initialisation order and about which clients cancelAll reaches stay accurate, and I leave those behaviours alone. cacheClient.cache() is assumed non-null because cacheClient is always built with a Cache. Like the other cacheClient uses, this relies on the cache setup having run first.

For tests, the main one is that the module compiles against OkHttp. Beyond that, I would pin down isSuccessful at 199, 200, 399 and 400 and with null, plus a test that cancelAll cancels in-flight calls on both client and cacheClient. A check that createClientBuilder yields connect, read and write timeouts of 15, 30 and 15 seconds would catch a swapped mapping, and the same for post2's client at 30 seconds each. A test that releaseConnections empties the pool of cacheClient would confirm that the second meaning of P() was mapped correctly.